The coupon screen no longer compiles against the current base activity and account-manager APIs. It still overrides the old numbered hooks and calls the old getter-style account accessors. It should build and behave as before: logged-in users open the coupon page, and everyone else goes to login.

Today CouponActivity overrides getLayoutId2 and getViewModelClass2. Its start() reaches the visibility flag through ApiUtils.getAccountManager()?.getUserProfile()?.isVisible(). The base class and the account manager probably now expose getLayoutId and getViewModelClass, plus Kotlin-style properties accountManager, userProfile and visible. So these overrides no longer match anything, and the calls don't resolve. Sibling screens such as WebViewActivity and MonthCardActivity are moving to the same names, so I follow their form rather than adding compatibility shims.

I rename the overrides to getLayoutId and getViewModelClass. The return type narrows from Class<out CouponDialogViewModel> to Class<CouponDialogViewModel>, matching the siblings. The visibility check becomes a property chain. The elvis fallback to false must stay, so that a missing manager or profile still routes to login. A check should confirm that a null manager, a null profile and visible=false all lead to the login branch. Only visible=true should navigate to "/coupon/activity". The layout act_coupon must still be the one returned.